The user-protect module no longer fits the updated dynamic-module and service contracts that the other feature modules (share, excel, call) are moving to. It still reaches its loaded implementation through the old `impl` accessor, and its empty fallback service does not supply the inner-service accessor that the service interface now expects, so it does not line up with the shared base. It should build again and match the other modules, while reporting, report dialogs, penalties, help providers and the report page keep working exactly as before.

Today `UserProtectModule` is a `BaseDynamicModule<IUserProtectService>` that also implements `IUserProtectService` itself. Each public method (`reportUser`, `showReportUserDialog`, `penalizeUser`, `getReqHelpProvider`, `openReportPage`) hands its arguments to `impl`. The anonymous object built in `emptyService()` serves as the fallback when the feature is absent: `getReqHelpProvider` returns null and `openReportPage` does nothing. Across the project the accessor for a module's inner service is being settled on the single name `getService()`. Share turns `service()` into `getService()`, Excel turns a `service` property into `getService()`, and Call already forwards through `getService()`. This module has to follow.

The fix is to forward every call through `service`, which probably resolves to that same base accessor, instead of `impl`. The fallback also needs `getService(): IUserProtectService?` returning null, as the Share and Excel fallbacks now do, because the interface probably declares it. I am keeping the forwarding bodies as they are and only changing the receiver. Nothing else here needs to change. Arguments, including the nullable `onComplete` callback for `penalizeUser`, pass through unchanged. I still need to check whether the module object itself must override `getService()`, or whether the base class's version already satisfies the interface without a signature clash.

A test should pin down three things. Each of the five public methods must reach the loaded implementation with the same arguments. When the feature is missing, the fallback must return null from both `getService()` and `getReqHelpProvider()`. Its `openReportPage` and `reportUser` must run without side effects. The doc comment on `penalizeUser` warns callers not to rely on `onComplete` firing, so the test should not assert that it is called on the fallback path.